When a new round of pings starts before the previous one has finished, results from the old round still arrive and are counted in the new one. Stale latencies can overwrite the new measurements and push the finished count up, so the finish callback may fire early or with wrong numbers. Requests from the old round also keep running after they are no longer wanted. Starting a ping-all again should give a clean result: only answers to the current round's requests should count, and earlier in-flight requests should stop.

Today each ping subscribes a DisposableObserver that is added to the shared disposables. On success, on a non-OK code and on error it calls sendResultMessage, which posts a message with what 201 and a "host_latency" payload. The handler splits that payload and records the latency for the host. startPingAll clears latencies, resets finishedCount and sets totalCount, but it does nothing about observers from an earlier call. Any reply that lands after a restart therefore hits the handler as if it belonged to the new run. It can write an old value into latencies and probably bumps finishedCount, since the message carries nothing that ties it to a run.

I tag each run with a round counter. startPingAll increments round and clears the disposables. Each ping captures the current round in a final local when it subscribes and passes it through to sendResultMessage, which puts it in msg.arg1. The handler only accepts what 201 when arg1 equals owner.round. Clearing the disposables alone is not enough. A result message may already be posted to the Handler queue before the clear, and disposing does not pull it back. The round check covers that case. The clear stops wasted network work and keeps disposables from growing across restarts. I use clear() rather than dispose() so the same CompositeDisposable can take new observers afterwards. Encoding the round in the string payload would also work, but arg1 is free and avoids touching the split on "_".

A restart with the same hosts is the case that matters. An old reply for a host must not count toward the new totalCount. A test should start one round, restart before the pings resolve, and let the stale results arrive. It should then assert that the callback fires once with only the second round's latencies. It should also check that the first round's observers are disposed.